In the FrameDemo example, the ScrollPane in main is held in a variable called al0. The name says nothing about what it is, so the demo is harder to read and learn from than it should be. Give it a descriptive name, with no change in behaviour.

Right now main builds a ScrollPane and stores it in al0. Three things use it: the frame's content pane adds it at BorderLayout.CENTER, it gets a Can built from the items array, and that same Can is handed the pane as a constructor argument. Nothing about "al0" tells a reader that this is the scroll pane filling the frame, and the comment just above those calls even talks about "the scroll pane". Calling it pane matches the comment and the type.

This is a local rename only. Every use of the variable is inside main, so the declaration and the two lines that use it are the only places to touch. Behaviour must not change: the same pane goes into the center, and Can gets the same items, pane and 10, 10 arguments. No other files are changed, and they don't affect this local name. There's nothing to test beyond checking that it compiles and the frame still shows the scrolling Can.